The ItemListTest test that checks app icons are loaded off the main thread uses its own hand-rolled poll-and-sleep loop to wait for the first row's icon to appear. Other tests already have a shared way to wait for an icon. This one should use it too, so the waiting logic lives in one place and stays consistent.

In ItemListTest, the icon check takes the first row of R.id.applist_lv and finds its R.id.list_item_icon ImageView. It then loops up to 200 times while the drawable is null, sleeping 10 ms and calling idle() on each pass, and finally asserts that the drawable is not null. MainScreenTest appears to already offer a static waitFor helper that takes an ImageView and does this kind of polling. Keeping a private copy here means the timeout and idling behaviour can drift between tests.

I'll replace the loop and the assertion with a single call to MainScreenTest.waitFor on the same ImageView. I still need to check that waitFor also fails when the drawable never arrives. Otherwise the test would lose its guarantee. After this, assertNotNull is no longer used in the file, so its static import goes. Nothing else here has to change. The later tick and untick checks stay the same.